Every debug log call across the sound panels, sample-set handling, zip helpers, version detection and dialogs gives its severity as a bare number such as 3 or 5. A reader cannot tell what these numbers mean, and nothing ties them to the logger's levels. Calls should state their severity by meaningful level names so intent is clear and consistent throughout the codebase.

In MiscSoundsPanel, the info messages pass 3 as the second argument to Logger.printDebug. This covers the "no misc sound" and "misc sound defined" messages and "cannot activate". Elsewhere, failures such as a failed file drop, a failed sort, or a missing main.wav in Turret pass 5. These are magic numbers. A reader has to know the logger's internals to read them, and a typo like 4 would compile without complaint. I want named constants on Logger, DEBUGINFO for the routine 3-level messages and DEBUGERROR for the 5-level failures. Callers then state intent directly. The values must stay the same so filtering output does not change.

Swapping a few calls would leave the codebase mixed. So every printDebug site gets the same treatment: SoundPanel, UserSoundPanel, SampleSetList, FileList, Element, MainFrame, Zip, Unzip, Version, SaveDialog, Turret, and the rest. I'll grep for remaining numeric levels. A test should pin that DEBUGINFO equals 3 and DEBUGERROR equals 5, and that the level threshold filters messages exactly as it did before.